The statement-handle code in SolidTA has several short-lived locals that add noise without adding meaning. A type code is copied into a variable only to be switched on. Temporaries hold a char array or an assembled char for a single use. One counter is accumulated but never read, and another variable is declared, initialized, and then immediately reset. These trip unused-variable warnings and make the put-data and UTF-16 paths harder to read. I want the dead or redundant locals gone, with the behaviour of the blob upload, byte decoding and UTF-16 checks left exactly as it is.

Reading through SolidTA, I keep finding locals that exist only to be passed along once. Both put-data paths store `this.getInstanceType( )` in `SQL_TYPE` and then switch on it. The two `isUTF16( String ... )` overloads copy `s.toCharArray()` into `asChar` and pass it straight on. In the byte-pair decoder, the shifted-and-masked value goes into `i1`, is cast to `ch`, and is then appended. None of these names add meaning. The `SQL_TYPE` name even suggests an SQL type when the value is really an instance-type code. I'll inline each expression where it's used.

Two locals are worse than redundant. In the blob loop, `totalRead` is incremented by `blockLen` on each full block but never read, so it can go along with its increment. In the conversion routine, `bytesLength` is first set to `sb.length( )` and then reset to 0 a few lines later. The first value is never used. I'll declare it at the point where it's set to 0 and keep the loop that uses it unchanged.

The main thing to guard against is an accidental change in evaluation. `getInstanceType( )` is still called exactly once per switch, at the same point, so the case dispatch and the synchronized blocks on `s_connection.s_mutex` behave as before. The decode expression `( char ) ( b0 << 8 | b1 & 0xFF )` keeps its precedence: `&` binds tighter than `|`, and the shift happens first. The mask on the low byte still prevents sign extension, and the high byte's sign bits still fall off in the char cast. I'm deliberately not restructuring the surrounding loops or the `remainLen`/`isBlob` logic. This is a tidy-up, not a behaviour change, and since no other file is touched, nothing outside this class needs adjusting.

For tests, I'd pin down decoding of a byte pair whose high byte is negative, such as 0xD8 then 0x3D yielding 0xD83D. I'd also cover `isUTF16` on strings with valid surrogate pairs, a lone high surrogate, and the leftover flag. Finally, a blob put whose length is not a multiple of `blobsize` should still send the short final block, with its length truncated via `Arrays.copyOf`.